A membership test against a subset of a free type, or against \nat_1, goes wrong when translated. If the element's type lies within the whole-type set, "in" is simply taken as always true. Instead the test should be kept and checked value by value, so the translated output still constrains the variable. Example: d? must still be north or east.

Right now MembershipPredicate handles a whole type used as a set, where elements() is null, in one way. If theElement.type().isWithin(theSet.memberType()), it collapses to SimplePredicate.of(isIn). That drops real tests. The element of a free type and a subset of that free type look "within" each other, so the check d? in SIDE disappears from Put. It also relies on isWithin crossing kinds, as 1..3 within \nat_1. LimitOnSimpleType is ceasing to support that and now asserts that t is a LimitOnSimpleType. I'll instead list the set's values through instantiatedValues whenever the member type can easily be instantiated. I'll keep the always-true shortcut only for types whose values cannot be listed.

This leans on easyToInstantiate being honest. A range like 1..#s must report false. numberOfPossibleValues should count the pure version's values. A subset of a free type needs the free type's bottom, not a numeric max+1, and its SAL set must admit that bottom too. A test should pin down SIDE__Bottomed including DIR__BB, along with the (d? = north OR d? = east) guard in Put.